The provider contract only gives out table URIs today, so every caller that needs stickers, themes, messages or badge counts has to write its own queries. The app, the chat connection and the chat screen now need a shared way to do these things: check whether a sticker pack or theme is installed, register, update or remove a sticker pack along with its files, rewrite a message's body and its measured media size, and keep per-tab badge counts. They also need to list the contacts that have a chat and one account's contacts. Without this, the same logic gets copied into several places and drifts apart.

Right now Imps is a thin contract. It builds content URIs from AUTHORITY and a table name, and each nested class (Contacts, Chats, Messages, GroupMembers, Themes, Notifications and the rest) holds a single CONTENT_URI. Nothing in it reads or writes rows. The code that is now being written in the app class, the XMPP connection and the new chat view all needs the same operations on stickers, messages and badges. If every caller builds its own ContentValues and selection strings, the column names and the meaning of "no change" will end up inconsistent.

I'll put small static helpers in the contract itself, each taking a ContentResolver, so all access still goes through the provider. Sticker packs and themes are keyed by their short name in the category column, because that is what callers have in hand, not the row _id. A private exists helper runs a query for _id on a single-argument where clause. It returns false when the argument is null, and it closes the cursor unless the cursor is null. IsStickerInstalled and IsThemeInstalled are thin wrappers over it. For now they keep the capitalised names the callers already expect.

In insertOrUpdateStickerInDb, a null name and a state, order or count of 0 mean "keep what is stored" when updating. When the ContentValues end up empty I return 1 and skip the update, so a caller with nothing to change still sees success. A new row takes every value exactly as passed, including a null name or zero fields. The return value is the number of rows written. deleteStickerInDb removes the folder under GlobalConstrants.STICKER_DIR_PATH plus the category only when a row was actually deleted, and it returns false otherwise. That way a bad category never causes files to be deleted.

For messages, updateMessageBody sets only the body by packet_id, which covers upload states, the sent URL and a local path. updateMessageInDb also writes thumbnail_width and thumbnail_height, and it skips the body when that is null. For voice messages those two columns carry the length in seconds (or -1) and 0; I'll document this reuse rather than add columns. Messages also gets TYPE_OUTGOING and TYPE_INCOMING as 0 and 1, with a note that 2 to 5 are presence changes. Contacts gains CONTENT_URI_CHAT_CONTACTS and CONTENT_URI_CONTACTS_BY. The provider still needs a look to make sure it answers "chatContacts" and "contactsBy/providerId/accountId", returns the joined chat list with last_unread_message, and accepts a SUM(count) projection.

Notifications are keyed by tab, item and subItem. A null item means the whole tab, so getNotificationCount sums count over the tab. setNotificationCount deletes the row and inserts a new one only when the count is above zero. I prefer this to update-or-insert because zero counts then never leave rows behind. addNotificationCount and removeNotificationCount build on it. removeChatNotificationIfNeed clears the "chatting"/"chat" badge only when no chat has a non-null last_unread_message.

Tests should check the following. For stickers: insert on an unknown category returns 1 and stores the values as given; an update with zeros and a null name keeps the stored fields; a call with nothing to change returns 1; delete of an unknown category returns false and leaves the folder alone. For badges: setting 0 removes the row; add accumulates; a null item sums across the tab; the chat badge survives while any chat is unread. For messages: updateMessageInDb with a null body keeps the existing body.